Our debug logging calls go through a helper in the utilcode package, `iliIilIil1i_2.l111llii1lI(...)`. The names are unreadable and say nothing about what the call does or at what level it logs. In the license result screen, the coupon popup, the normal camera screen and the multi-page edit adapter, anyone reading these lines has to guess that they are debug logs. I want every one of these call sites to use the library's standard, readable debug logging entry point. Each call keeps the same tags, messages and arguments, so the log output and the app's behaviour stay the same.

Today this activity imports `com.blankj.utilcode.util.iliIilIil1i_2` and calls `l111llii1lI` with a tag string, a short marker and one or more values. In `onCreate`-time setup it logs whether `mImagePaths` and `mEditCropBeans` are empty. It logs every path field of each `PicEditCropBean` while copying temp files: `sourcePath`, `sourceFilterPath`, `gaoqingPath`, `sourceTwo`, `sourceTwoFilterPath`, `gaoqingTwoPath` and `filterPath`. It also logs inside the front and back card recognition success and error callbacks, and in the `when (index)` branch for 1 and 2 that checks `currentFoldId`. Some sites use the imported short name. Others spell out the fully qualified `com.blankj.utilcode.util.iliIilIil1i_2`.

The problem is readability, not behaviour. The class and method names give no hint that this is a debug log call, so a reader has to jump to the definition to know that nothing else happens. The same unclear helper shows up in the coupon popup, the camera activity and the Java adapter, so this is one sweep across the project, not a single-file fix.

The utilcode library already provides `LogUtils.d(vararg contents)`, which accepts every call here as a plain list of objects, with the first string logged as content rather than as a tag. I'll point the import at `LogUtils` and turn each call into `LogUtils.d`. I considered a project-local wrapper, but that would add another indirection when the readable API already exists in the same package. I'll keep the fully qualified sites fully qualified. Collapsing them to the short import would be a separate cleanup and makes the edit harder to review. Still, after the change they should resolve to the same `LogUtils` class as the short ones.

Arguments stay exactly as they are. That includes the Chinese tag strings, the "1111"/"0000"/"2222"/"3333" markers, the nullable path values and `it.message` in the `onError` lambda. `LogUtils.d` takes varargs of `Any?`, so null paths and Boolean results of `isNullOrEmpty()` still pass without any change at the call site. Logging happens before the `isNullOrEmpty` checks that guard each copy, so the order of side effects stays the same. The `mEditCropBeans!!` dereferences nearby are untouched and still throw on null, as the comments say. I'm not changing that here.

The other callers must move in the same pass: `CouponPopActivity.onClose`, `NormalCameraLeoActivity.setFragmentMode` and the Java `PicEditMutipleNewAdapter`, where the varargs call works the same way from Java. I still need to grep the whole project for any remaining `iliIilIil1i_2` references, imported or fully qualified. Once nothing uses it, I'll check whether the old helper has other members still in use before deciding whether it can go. A stale import would otherwise fail the build.

For verification, a clean compile of every module is the main check, since any missed reference breaks it. Beyond that, a quick manual run through the license result flow should show the same strings ("复制临时文件", "当前识别怎么会失败呢", "数据为空的") as the first content item at debug level in logcat. The values should be the same too, including the "null" output for null path fields. No behaviour test is needed beyond confirming that the log lines still appear with their original contents.